The rating test for the book detail page does not finish reliably. Once the detail page is fully opened and shown on screen, its layout listener keeps triggering new layouts, so the test never settles or gets to its assertions. I want the test that rates a title and then reopens its detail page to run to completion. It should still check that the rating count starts at "(0)", that the stars show the rating of 4 afterwards, and that the count then reads "(1)".

Today the test gets each detail page through Shelf.open(BookDetailActivity.class). That helper probably drives the activity all the way to visible. BookDetailActivity has a layout listener that changes the layout again each time it runs. Under Robolectric, once the window is attached and visible, this turns into an endless relayout and the test hangs. Both places that open the detail page, the first view and the reopen after rating, have this problem.

I don't want to change the listener in production code just to please a test. Instead I'll add a small helper in the test, detailPage(). It takes the intent the store launched, via Shelf.started(BookDetailActivity.class), and builds the activity through create, start and resume, without making it visible. The views still exist and findViewById still works, which is all the test needs to read MBratingcount and MBRatingbar. I'll leave a one-line comment on the helper that says why it stops short of visible, so nobody "simplifies" it back to Shelf.open.

I'll also drop the explicit wait for BookStoreActivity.mapTitles to be non-null after signUp. The test reads mapTitles and getStoreTitleIDs right after, so I need to check that SignInTest.signUp, or the rule's setup, leaves the titles loaded. Otherwise I'll get a null or empty list.

The test should still pin down the full round trip: a count of "(0)" first, the dialog's positive button submitting the rating, and a freshly built page showing 4 stars and "(1)".